Several screens ignore taps on their title-bar buttons. The back arrow on the home promotion web page does nothing, and other right-hand actions such as share, help and treatment plan do not respond either. Every screen's title bar should close or act as it looks like it should.

The screens share one title bar whose views carry the ids left_button, right_button and right_image. Each activity's onClick, though, still switches on its own older id, such as left_tv in HomeADForWebActivity, topBar_return and upload_bx_topBar_iv in UploadBaoXiaoActivity, or iv_left and iv_right in OutPatientOrderDetailedActivity. So the click arrives and matches no case. I am moving each case onto the shared ids and keeping the existing action: finish, the abandon or discard dialog, the share dialog, or the help image. I am not adding per-screen aliases, because that would just keep the drift going.

In this test I extend the home ad flow. After the web page opens, tapping left_button must finish it. Then the home title bar's right_image should bring the promotion popup back, and tapping its image should open HomeADForWebActivity again. Sibling tests cover share, help and the phone-consultation plan.